The update check and the splash-screen agreement fetch both choose their backend by passing a bare number, 2, to the Retrofit client. Nobody reading the call site can tell which server that means. Every caller should name the intended endpoint so it is clear which backend is hit and it can be changed in one place.

Right now `ProtectSJQActivity` builds its service with `SJQRetrofitClient(2)` inside the coroutine that calls `getUpdate`. The splash activity does the same before `getAgreementConfig`. The `2` is a magic selector. It means something only inside the client, and nothing at the call site says which base address it stands for. I'd rather the client take a named value from the `api` package so each caller states its target directly. I'll add `NEW_URL` there, import it, and pass it in place of `2`.

The constructor of `SJQRetrofitClient` has to change to accept this value. Other callers that still pass integers probably exist and need a look. Any that pass a different selector will need their own named value, not a blind replacement.

A test should confirm that the update request and the agreement-config request still go to the same host that `2` used to select. It should also confirm that the "already latest" fallback and the 200-only URL storage behave as before.